In VideoPlayActivity the SurfaceView field is called `surface`. In Android code that name usually means a Surface object, not a view, so the field is easy to misread when working on playback. It should be named for what it holds, with no change in behaviour.

VideoPlayActivity keeps a SurfaceView in a field called `surface`. It looks it up with findViewById(R.id.surfaceview), takes its holder, and registers itself as the SurfaceHolder.Callback. The name `surface` suggests an android.view.Surface, the object a MediaPlayer draws into. Next to `surfaceHolder` and `player`, that makes it unclear which object is the view and which is the drawing target. I'm renaming the field to `surfaceView`, which matches its type and the layout id. I'm doing the same kind of cleanup in related screens, for example FFmpegPreviewActivity's TextureView field, which is misleadingly named `surfaceView` there.

This is a pure rename of a package-private field. I need to update the declaration, the findViewById assignment and the getHolder() call, then search the rest of the file and any same-package classes for other uses of `surface`. Nothing should change at runtime. There is no behaviour to test beyond a clean build and a quick check that video still plays and the completion callback still fires.